The Hacon camera event builder fetches the zoom callback by calling `builder.getCallback()`. `ZoomPositionBuilder` is changing so that the callback is exposed as a Kotlin property. These call sites need to follow, so the camera event code still compiles and passes the same callback when zooming to bounds.

In both places where `HaconCameraEventFromZoomBuilder` builds a bounding-box camera event, the chain sets tilt, animation flag and padding, then hands over the callback through `builder.getCallback()`. The surrounding code already uses property syntax for other builder members, such as `builder.isAnimated` and `builder.isBoundingBoxRecreation`. The accessor call is the odd one out. It probably breaks or turns unidiomatic once `ZoomPositionBuilder` exposes `callback` as a property instead of an explicit getter.

I'll switch both calls to `builder.callback` and leave the rest of each chain alone: tilt 0, padding 0 in the first branch and the conditional padding in the second, plus the latitude and longitude bounds. The value passed should be the same object as before, so behaviour shouldn't change. Other users of `getCallback()` elsewhere in the project still need a look so they move together. A test only needs to confirm that the callback set on the zoom builder reaches the resulting camera event in both branches.